The phonics skill question view has several reliability problems. It can crash while highlighting a word whose phonics entry has no main letter positions. Delayed work posted to its handler can still run after the view is released. Its internal play state does not follow original-audio playback starting and ending. The view should tolerate such data, stop cleanly on release, and keep its play state accurate.

In the highlight loop, the code compares the index against mainPhonicsPosition.get(0) - 1 without checking the list first. A phonics entry with a null or empty mainPhonicsPosition therefore throws before any span is applied. I'll guard that comparison with a null check and an isEmpty check, so such entries just skip the main-letter colouring and the rest of the loop runs as before. In release(), the view clears the origin icon and stops the player, but messages and runnables posted to weakHandler can probably still fire on a released view. Calling removeCallbacksAndMessages(null) there, before the player teardown, is the simplest way to drop everything at once.

For play state: when original audio starts (currentMode = 1, playAudio), playState is not updated. In the status handler's else branch that resets the origin icon, playState is also not reset. I'll set playState to 4 right after starting the original audio and back to 0 in that branch. I still need to confirm which other places read playState and treat 4 as the original-audio value. A test should cover highlighting with empty and null position lists, playState moving through 4 and back to 0, and release() cancelling pending handler callbacks.